Java screens in the image settings area cannot start the image-model update wait themselves, because it exists only as a Kotlin suspend function. They need a ready-made coroutine block they can launch from Java. The event type also needs to come from its new package.

Right now awaitImageModelChangeCoroutine is a suspend function that registers a ModelUpdateContinuation with EventBus for ImageModelEvent. Java code cannot easily pass a suspend lambda to launch, so ImageSettingsFragment has nothing it can start. I'm adding a small class that implements suspend (CoroutineScope) -> Unit, holds the fragment, and calls the existing function from invoke. It takes a nullable Continuation as its last constructor argument, the way a compiled suspend lambda does, so Java callers pass null. The argument is unused, so I suppress that warning. I'm reusing the existing function rather than putting the logic in the block, which keeps a single path for Kotlin callers.

The event import moves from ca to app.event, and I'll probably do the same in the sibling image files. The Java launch sites still need a check. A test should confirm that invoking the block registers the handler for ImageModelEvent against the given fragment.